Several public getters in DatabaseManager for the home-screen data (forum plates, casual photos, slideshow ads, icons, featured shopping list) each copy the query result into a local variable and then return it. That is needless noise, and one name is misspelled (listCPDatats). Simplify these getters so they read cleanly, with no change in behaviour.

Right now getBbsForumsDatas, getCasualPhotoDatas, getPickedAdvDatas, getPickedIconDatas and getPickedListDatas each call their matching select method, put the list in a local variable, and return that variable at once. The locals carry no meaning, and listCPDatats is a typo, so the getters look busier than they are. I'll have each one return the select call directly. The same list object comes back, so any null or empty result passes through exactly as it does now, and callers see no difference.

I could go further and merge the getters into the select methods, or drop one of the two layers. That would change the public surface, and the select methods are probably used elsewhere in the class. So I keep the signatures and the Chinese doc comments unchanged and only remove the temporaries. Nothing else has to change. A test only needs to check that each getter returns the same contents as its select method.